In the settings sound picker, opening the dialog and pressing Ok without choosing a new sound replaces the stored sound with 0, so the earlier choice is lost. Ok with no new pick should leave the saved sound as it was, the same as Cancel does.

Right now `SoundPickerClickListener.onClick` sets `selectedSound` to 0 every time the dialog opens. The preselecting `check()` call runs before the change listener is attached, so showing the stored choice as checked never updates `selectedSound`. When the user presses Ok without touching anything, 0 gets written to "sund_chk1". The simplest fix is to seed `selectedSound` from `owner.prefs.getInt2(owner, "sund_chk1")` when the dialog opens. I prefer that to attaching the listener before `check()`: the ordering stays as it is, and the starting value comes straight from what is stored. I'll update the comment to match.

The settings test already covers picking a sound and then cancelling. I'll extend it: after the cancel, reopen the picker, press Ok without choosing anything, idle the main looper, and check that "sund_chk1" is still 3. A fresh settings screen should still show "Sound - 3". The test's name should change to say that Ok without a choice also keeps the old sound.